The shared state on AppUI now uses clearer names: the frame size exponent is frameBits, the overlap exponent is overlapBits, and the buffers are inputFile and audioFile. Recorder still refers to the old names, so it no longer lines up with AppUI and the project cannot build. Recorder should use the new names while sizing the buffer, splitting it into chunks and choosing the audio source exactly as before. Recording must behave identically.

Recorder reads several static fields on AppUI. getChunkSize divides bufferSize by 1 shifted by the difference between the frame exponent and the overlap exponent. initialize rounds the minimum AudioRecord size up to a multiple of 1 shifted by that difference plus 2, then passes the result to the two WAV buffers. chooseAudioSource picks VOICE_COMMUNICATION on API levels above 10 when a voice flag is set. AppUI now declares frameBits, overlapBits, inputFile and audioFile, so every old reference has to move to the new names. The voice flag is probably renamed to voiceComm in the part of AppUI I am not editing here, and I should confirm that. This is a rename only, so none of the arithmetic changes. In particular the +2 in initialize's rounding unit must stay, because RecordingTask computes its chunkSize from the same expression and relies on the chunk loop ending exactly at bufferSize.

The one choice that needs care is which buffer maps to which. The recording buffer that RecordingTask discards becomes inputFile, and the analysis buffer becomes audioFile. If I swapped them, the code would still compile and the buffers would still get the same sizes. The player keeps its AudioTrack minimum size. A test should pin the rounding: with frameBits minus overlapBits equal to 8, a minimum size of 3000 should become 3072. getChunkSize should then return bufferSize divided by 256, and both WAV buffers should receive that same bufferSize.